The code is littered with redundant casts on the results of generic lookups, such as Lookup.lookup(Class), getCookie and SystemAction.get, and on getFilterSettings. These casts add noise and trigger compiler or IDE warnings. They should go, leaving behaviour unchanged.

In BackTestTab's constructor, the DrawSelectorFactory is fetched from Lottery.getCurrent().getLookup() and then cast explicitly to DrawSelectorFactory. Lookup.lookup(Class<T>) already returns T, so the cast does nothing except produce a redundant-cast warning. The code around it stays as it is: the null check that falls back to ControlsFactory.createDefaultDrawSelector(). The same pattern turns up across the module in FilterImpl, BackTester, DesignerTab, ActionsFactory, PreviewPanel, CustomizerWrapperPanel, FilterSettingsNode, GroupFilterSettings and others. I clean them all in one sweep rather than adding @SuppressWarnings, which would hide the noise without removing it.

I only drop casts where the declared return type already matches the target type. Generic lookups qualify. So do getCookie and SystemAction.get, and getFilterSettings in WnFilterCustomizerWrapper, whose declared return types already match the target. Casts that are still needed stay. The (KeyStroke) cast on delete.getValue in DesignerTab is one, because getValue returns Object. Nothing changes at runtime, so no new test is needed. A clean compile with the existing tests still passing is enough.